The drawing class that wraps an Android Canvas is full of explicit (float) casts on int arguments. They appear on almost every call to drawBitmap, drawRoundRect, drawLine, drawText, scale, rotate and setTextSize. Java widens these ints to float on its own, so the casts add nothing and make the transform and anchor code hard to read. Please remove the needless casts across the class. Rendering must come out pixel-for-pixel the same, including image placement, clipping, text baseline and the flip/rotate transforms. This is a readability cleanup only, and no behavior should change.

Right now almost every coordinate passed into the Canvas is written as (float) x, (float) y, or as (float) (x + width) and similar. The values are all ints: the method parameters, the width and height, the srcX and srcY offsets, the radii, and font.a. The Canvas and Paint methods involved take floats. Those are drawBitmap(Bitmap, float, float, Paint), drawRoundRect(RectF, float, float, Paint), drawLine, drawText, scale with a pivot, rotate with a pivot, and setTextSize(float). The RectF constructor also takes floats.

Java's widening conversion from int to float happens on its own in method invocation context, so the casts are noise. I also need to check that dropping a cast never changes which overload gets picked. For drawBitmap with a Bitmap and two numeric arguments, the int-accepting overloads I know of take arrays or Rects, not bare ints. For drawText with a String, the other overloads take extra index arguments, so the float version is the only match. Canvas.scale and rotate also have overloads without a pivot, but those take a different number of arguments, so they cannot be confused with the pivot forms. I'll still confirm in the IDE that each call resolves to the same signature it does today.

The compound expressions need a closer look. (float) (x + width) adds in int arithmetic first and then converts. Writing x + width without a cast does exactly the same, so RectF gets the same values. Likewise, x - srcX and y - 2 stay int expressions that widen at the call, and the offset-plus-clip trick in the region draw keeps placing the bitmap at x - srcX. The one subtle case would be a cast applied to a single operand before the arithmetic, like (float) x + width, which promotes earlier. There are none of those here; every existing cast wraps either a plain variable or a whole parenthesized int expression.

On precision, int-to-float widening can lose precision above 2^24. That loss is identical whether it comes from the cast or from the implicit conversion, so nothing changes. Screen coordinates are far below that range anyway.

I'm not touching the clipRect call. It already passes ints with no casts and presumably resolves to the int overload today. The anchor arithmetic and the bounds adjustments in drawLine also stay as they are. font.a goes into setTextSize directly, and since setTextSize only takes a float, removing the cast cannot pick another method. I should still check that font.a really is an int, as the cast implies, and not a double, where the cast would be doing real work. The same check applies to the other fields.

I'm keeping this purely mechanical and not rewriting anything into float-based helpers or changing method signatures. That would spread into callers and risk real behavior changes. No other file needs to change. For verification, the useful check is a rendering comparison: draw a region image with a nonzero source offset, each of the transform cases, a rounded rect, a line with reversed endpoints, and anchored text. Then confirm the output bitmap matches byte-for-byte what the current code produces.